The coroutine tasks in the eclipse screens, such as the one that recomputes the two circle point lists, extend a base class with an unclear name and override methods called `j` and `m`. Their completion parameters use an equally opaque type. A reader can't tell that these are ordinary suspend lambdas or which step creates a copy and which runs the body. I want these classes written against the standard Kotlin coroutine types and method names, with unchanged behaviour, so they are easier to read and maintain.

Right now `EclipseLinesLoader` extends `x3.i` and implements `D3.e_2`. Its constructor takes a `v3.c_2` completion and passes arity 2 to `super`. `f` calls `j` to build a fresh copy that shares the same `params`, repository and both state holders. It then calls `m(Unit)` on that copy and returns `Unit`. `m` begins with `z2.a_2.h0(result)` and then writes the pair into `firstListState` and `secondListState`. By shape, `j` is `create` and `m` is `invokeSuspend`. The base class is probably Kotlin's `SuspendLambda`, and `v3.c_2` is probably `Continuation`. The naming hides all of this.

I will change only the types and method names. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda`, take a `Continuation`, override `create` and `invokeSuspend`, and have `f` call those. I will leave `f`, the state-sharing note, and the order in which the pair is assigned to the two states as they are. Writing a separate wrapper or a fresh Kotlin lambda would be a bigger rewrite and would risk changing when each copy writes its states.

The same rename has to land in the sibling tasks: `EclipsePathComputer`, the two place lookups and `CacheRefresher`. Their doc comments that mention `m` or `j` by name need updating too. I still need to check that nothing else calls `j` or `m` on these classes directly, and that `D3.e_2` is satisfied through `f` alone. I'm not renaming `f`. A test should check that after a run the first list lands in `firstListState` and the second in `secondListState`, and that `f` returns `Unit`.